When the web page calls the route that opens a main tab without a numeric tabIndex, either missing or not a number, the call throws instead of answering. The caller should get a false reply in that case, and the tab event should not fire.

Right now the handler reads tabIndex with an empty-string default and calls toInt on it. A missing or non-numeric value, including that empty default, makes toInt throw NumberFormatException. So the caller never gets a reply, and the exception travels wherever the route table's caller sends it, which I would still need to look at. The comment above the call even notes that the default fails. I'll use toIntOrNull instead. On null I reply false. Otherwise I post OPEN_MAIN_TAB with the index and reply true, as before.

I prefer this to wrapping the call in try/catch because it is local and clearly shows the expected failure case. I am not checking the range, so a negative or out-of-range number still gets posted exactly as today. A test should cover three inputs: a missing tabIndex gives false with no event, text like "abc" gives false, and "2" posts index 2 and replies true.